The Javadoc and inline comments in the Epoxy model classes refer to methods by cryptic single-letter names like z(), Z, J, T, S, o0 and v. These match nothing in the code. The comments should name the methods actually called, so readers can follow the setter and bind contracts. Stray double blank lines should also go.

In NoHitsViewModel, the comment above setTitle says every setter calls z() before assigning the field. The setter itself calls onMutation() first. The comment's rule is correct, but it names a method the reader cannot find, so anyone adding a setter has no idea what "z()" means. The same letter-names appear in the sibling models. Z is used for the diffing setDataBindingVariables, J for validateStateHasNotChangedSinceAdded, o0 for setVariable, and T and S for the inherited unbind and onVisibilityStateChanged. I want all of them to say the real name.

I am rewording comments only. Renaming the methods to match the comments would be wrong, since they are framework calls. Deleting the comments would lose the ordering rule, which is useful. I am also removing the double blank lines before onVisibilityChanged. Behaviour does not change, so no test should be affected. A compile is enough, plus a search for any leftover letter references in files I haven't reviewed yet.